On the watch-list edit page, the rows do not always belong to the group being edited. Opening edit from "All" or from a chosen group can show the wrong group's name on the group button. Switching groups on the edit page can leave the previous group's rows on screen. In some product modes the list can show every watched symbol or the neighbouring group. The rows, their names and the delete actions must always match the group named on the button, so users remove symbols from the group they mean to change.

Today `refreshItemList` fills `displayedItems` in three ways. In equity mode without premium it takes `getAllPortfolio().items` when `WatchlistFragment.groupIndex` is 0. Otherwise in that mode it takes `portfolios.get(-1 + currentGroupIndex())`. In every other mode it takes `portfolios.get(currentGroupIndex())`. The -1 is the quote page's rule, where row 0 is "All". The edit page has no "All" row, so its index already is the portfolio index. In that mode the edit list therefore shows all symbols or the group before the chosen one. I will drop the branch and always read `portfolios.get(currentGroupIndex())`.

The second fault is ordering in `GroupSelectListener`. In edit mode it calls `PortfolioView.refreshItemList()` first, and only then sets `WatchListView.currentPortfolioIndex`, calls `PortfolioManager.selectPortfolio(which)` and reloads the alert conditions. The refresh reads the old selection, so the list lags one pick behind. Moving the refresh after `selectPortfolio` and `reloadConditions` fixes that. The other calls stay in place.

The label on the group button is the third fault. `WatchlistFragment` works out `groupIndex` from the current portfolio index. 99 maps to "All" at 0, and any other value gets 1 added to skip the "All" entry. In edit mode there is no such entry, so the label should use the portfolio index as it is. I will make the offset depend on `mode == ItemMenuAction.Edit`. When edit is entered, the fragment already selects a portfolio after probably lowering `groupIndex` past "All". It does not reload the alert conditions there, so I will add `WiselyNotifySetting.reloadConditions()` at that point too.

Those conditions are part of the same mismatch. `reloadConditions` rebuilds `alertItems` from `getAllPortfolio().items`, but the edit rows, and the delete action that goes with each row, follow the current group. Reading `getCurrentPortfolio().items` makes the table follow the same group. I expect that to still give every symbol under "All", but I should check that `getCurrentPortfolio` really returns the combined list there. I will update the Javadoc to say this. Rebuilding one group's table does throw away conditions for the other groups' symbols from `alertItems`. The stored levels come back from the condition store on the next reload, so that looks acceptable, though it deserves a look.

Doing it this way keeps a single meaning for the index in edit mode: the row number is the portfolio index. It also keeps one order of steps, which is select, reload, then refresh. The other way would be to keep the special equity branch and adjust its offsets. That would leave mode-specific arithmetic in three places, and it would still hide the ordering bug.

The existing test will cover this. I will add a third commodity, "2454:TW", in the second group. After opening edit from "All", the button must show group 1's name and row 0 must read "Hon Hai". After deleting Hon Hai, picking group 2 must show exactly that group's rows and names, including MediaTek. Going back to group 1 must show only "TSMC". Finally, from the quote page I will pick the last group. Its dialog row is `portfolios.size()` because "All" comes first. After switching to edit, the button must name `portfolios.get(last - 1)`, which pins down the offset in both directions.